CommonDialog's public API misspells "negative" as "negtive" in both the setter for the negative button's label and the OnClickBottomListener callback. Every caller inherits the typo. Spell them setNegative and onNegativeClick so the API reads correctly and stays easy to search.

Today CommonDialog exposes setNegtive(String), which sets the text of negativeBn and returns the dialog for chaining. Its nested OnClickBottomListener interface declares onNegtiveClick(), which the negative button's click handler calls when a listener is set. The misspelling sits in the public names, so fixing it means renaming them outright. A deprecated alias would keep the wrong spelling alive and force implementers to override two interface methods, which is worse. Renaming an interface method breaks every implementer at compile time, and here that helps: the compiler points to each place that needs updating.

Besides this class, the Kotlin callers need updating. IndexSearchActivity and WorkorderFragment both chain setNegtive("取消") and override onNegtiveClick() to dismiss the dialog. I still need to grep the project for any other users. There is no behavioural change, so a build check is enough. A simple test could confirm that setNegative sets the button label and that tapping the negative button reaches onNegativeClick.